The recent-talking list test currently passes once the first presenter shows "Cats", but the server list may still be mid-save in Realm. The test that follows relies on that cached data, so it races. The wait should also require the list to be saved locally.

Right now the first wait in the test ends as soon as the first view shows "Cats". The comment I'm adding records that the server list is written on Realm's writer thread after it is shown, so the condition can be true before the write commits. The test then destroys the presenter and builds a second one. That second presenter presumably reads the cached topics, and its check that the first item is "t-1" probably depends on the write having landed. That makes the test timing-dependent.

I'll extend the same waitFor condition so it also needs exactly one stored TalkInfo. A small helper, storedTopics, opens the default Realm, counts TalkInfo rows and closes the instance so each poll releases it. I'm expecting 1 because this run seeds one topic. If other code leaves extra rows behind, the count would be off and the test would fail instead of passing by luck.